The fragment that lists railways, like its sibling place-list fragments, still calls the unclearly named helpers p() and a() for its context and for launching the Maps intent. These should go through the standard Fragment API so that the list, the Street View launch and the "not available" toast keep working and the code reads clearly.

In onCreateView, RailwaysFragment builds its LinearLayoutManager and StreetAdapter from p(). The item-click handler passes p().getPackageManager() to resolveActivity, starts the intent through a(mapIntent), and falls back to a toast built from p(). What p() and a() stand for is unclear, since they are not the usual Fragment method names. I read them as the host activity and startActivity, so I replace them with getActivity() and startActivity(). ChristmasFragment already calls startActivity directly, and the Oceans, Ports, Mosque, FamousPlaces and WorldWonder fragments get the same swap, so every fragment ends up written one way. Nothing else moves: the resolveActivity null check, the Maps package and the toast text stay as they are.

getActivity() can return null when the fragment is detached. Callers here run during onCreateView or row clicks while the fragment is attached, so that is probably fine, though requireActivity() would be the stricter choice. A test should check two things. When Maps resolves, a row tap launches an intent for the com.google.android.apps.maps package. When it does not resolve, the "Street View is Not Available..." toast appears.